The recharge-retain popup closes itself through a call with the unclear name k(), both in its button handlers and in its class doc. It should close through the popup's standard dismiss so the intent is obvious. Button behaviour and callback order must stay as they are.

Right now the click listeners on stvConfirm and tvCancel each run the optional callBack method first, confirm() or cancel(), and then call k(). The class doc and the inline comment also describe the behaviour in terms of k(). That name tells a reader nothing. The popup extends CenterPopupView, and the natural name for closing it is dismiss(). I am replacing k() with dismiss() in both handlers and updating both comments to match. I am not restructuring the listeners or adding a helper, because the two handlers are already small and symmetric.

The ordering stays the same: the callback runs before dismiss() for confirm and for cancel. With a null callBack, the safe-call skips the callback and the popup still dismisses. Unknown type values still wire both buttons, because that setup sits outside the type branches. Other callers of k() in the project probably need the same rename, so I still need to check them.

A test should click each button and check two things. First, the matching callback fires before the popup closes. Second, with a null callBack the popup still closes.